The dimension and member classes set their `type` field with bare integers, where 1 means a single member, 2 a list and 3 a range. Readers must rely on trailing comments to tell what each value means. The type codes should be named so the code is self-explanatory and stays consistent across classes.

In BasicXDimension, setSingleMember assigns type=1, setListMembers assigns type=2, and setRangeMembers assigns type=3, each followed by a comment explaining the meaning. BasicXMember's constructors all assign type=1 as well, with no comment. The meaning lives only in the comments, so a typo or a mismatched value between the two classes would go unnoticed. I will replace the literals with SINGLE_TYPE, LIST_TYPE and RANGE_TYPE. The comments become redundant, but they do no harm, so I leave them.

The constants need to hold exactly 1, 2 and 3 respectively. Existing comparisons elsewhere, and probably serialized instances of these Serializable classes, may depend on those raw values. I still need to confirm where the constants are declared, most likely on a shared interface such as XDimension or XMember, so both classes can reference them unqualified. I also need to check that other code comparing `type` against raw numbers gets the same treatment. A test should pin down that each setter, and each BasicXMember constructor, yields the same type value as before.